When a regret is edited while someone has its detail page open, the page keeps showing the old text, category and year until it is reloaded. Only the reaction counts follow live updates. The detail page should show the edited content as soon as the update arrives.

In RegretDetailViewModel, the collector on socketIoManager.updatedRegretFlow filters pushed regrets by regretId. It then copies the loaded regret with only the reactions field taken from the pushed one. So an edit to text, category or year is dropped, and the page goes on showing stale content. This is probably also what the user sees on returning from the edit screen, if the page relies on the socket push and does not refetch.

I'll also take text, category and year from updatedRegret in the same copy, and update the comment to match. I'm not replacing the whole regret with the pushed object, because the other fields may be per-viewer or loaded separately, and the pushed object may not carry them correctly. Those fields keep their loaded values. If the regret hasn't loaded yet, the null-safe copy still leaves it null.

A test should edit a regret from its detail page's menu, come back to the page, and check that the new text appears.